The display setup and screen-size code call the scaling singletons through fully qualified package paths inline. This clutters the code and hides its dependencies. The calls should read as plain class references, with the same behaviour and the same call order, so the code is easier to follow.

In DisplaySetup, right after assets are taken from the activity, the code configures an 800 by 480 landscape design. It calls setDesignSize(800.0F, 480.0F, true) on ScaleHelper.instance and then init(800.0F, 480.0F) on DesignScale.instance. Both classes are spelled out as com.caldaza.game.opengl.scale.* at each call site. ScreenSize does the same in its needUpdate branch, where it calls updateScale on both singletons. Nothing is wrong with the behaviour. The inline qualification is just noise, and it keeps the dependency off the import block.

My fix is to import ScaleHelper and DesignScale in both files and shorten the calls. I'm not wrapping the pair in a helper, because that would change structure for no gain. The order has to stay as it is: assets are set first, then the scale calls, then LocaleResources.scanFiles. I'll check that neither file already declares or imports another class named ScaleHelper or DesignScale. I'll also look for other fully qualified uses that could be shortened the same way. Since nothing should change at runtime, compiling cleanly is the main check.